After a junk clean finishes and the result appears, the screen does not settle. The result screen's own clean reports back, and each report starts another removal round, so the result is shown again and again and files created after the first clean get deleted too. Closing the screen also leaves delayed work and handler messages running, which then update views that are gone. Only the first clean request should start a removal, the result should stay on screen, and nothing queued for the screen should run after it is closed.

Right now every CLEAN_REQUEST message sets cleanRequested and calls checkCleanFinish. The doc comment on checkCleanFinish admits that each CLEAN_REQUEST, CLEAN_REQUEST_CLEAN_CACHE and CLEAN_REQUEST_CLEAN_PROCESS arriving after the flag is set starts another removal thread. The result screen runs its own clean, which reports CLEAN_REQUEST again. That starts a new round, which shows the result again, and the loop repeats. Separately, onDestroy only removes showResultRunnable. Two delayed posts, one in the progress animation path and one that marks PrimeStorages.isScanFinished, go through throwaway `new Handler()` instances, so nothing can cancel them.

The smallest fix for the loop is to let CLEAN_REQUEST act only when cleanRequested is still false. Later reports are ignored, and the first clean still runs as before. I leave CLEAN_REQUEST_CLEAN_CACHE and CLEAN_REQUEST_CLEAN_PROCESS as they are, and I rewrite the checkCleanFinish comment so it matches. I could track rounds with a counter, but a one-shot guard on the flag the code already has is simpler.

For teardown I move both delayed posts onto uiHandler. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending post and message at once, not just the result runnable. onDestroy also sets cleanCancelled so the removal loop stops at its next check. I still need to confirm that the loop really reads that flag. A background clean already in progress is allowed to finish; I don't try to interrupt it. A report from a background thread can still arrive after the activity goes away, so handleMessage returns early when isDestroyed() is true. Without that, a late scan or clean report would touch junkHeader or other views after the screen has closed.

The test goes in the existing JunkCleanerTest flow. After the first clean is checked, it writes a new file into com.example.alpha's cache. It then runs the main looper for a while, in short idle steps with brief sleeps so background threads get to run. At the end it asserts that the cache still exists and successCard is still shown. That shows the result screen's own clean no longer starts another removal round and the result stays put.